The player view model's fields, getters and helper methods have names that don't match what they hold, which makes the player hard to read and easy to break. The flow called "progress" holds the playlist. "error" holds the current item, "state" the content type, and "muted" and "fullscreen" hold whether a previous or next item exists. "eventLogger" is really the HTTP client used for media requests. Please rename everything to describe its real meaning, and update every caller and the tests. Playback behaviour must stay exactly the same.

Today PlayerViewModel exposes about a dozen state flows whose names have nothing to do with their contents. progressMutable starts as an empty list and the listener reads it as a List of PlayItem, so it is the playlist. errorMutable receives the PlayItem at the player's current index. stateMutable holds a PlaybackState (LIVE or SERIES). queueMutable holds a CounterState. mutedMutable and fullscreenMutable are written by PlayerStateListener from timeline lookups, and the tests assert on them after one-item and multi-item loads, so they mean "has previous" and "has next". The x6.r_2 stored as eventLogger is built from an x6.q_2 builder and handed to the U4.c_2 data source factory together with the user agent. It is the HTTP client, not a logger.

Three names are tangled with each other, and I have to be careful with them. The old seekingMutable is set when the playback state equals 2, so it is really buffering. The old bufferingMutable is set from the boolean loading callback H, so it is really loading. The old loadingMutable is toggled by the third action in ActionLambda and fed from CounterState.isLoading, and that is the favourite flag. If I rename these one at a time, a name briefly points at the wrong flow, so I handle all three together as a single mapping. I also reorder the declarations so that buffering comes before loading. Every one of these flows starts at false, so the order of initialisation changes nothing.

I am choosing a plain rename and not a wrapper or a separate state object. The fields are public and are read directly by the listener, the coroutines, ActionLambda and the tests, so the smallest change that is easy to check is to rename each one in place. The getters change with their fields. getSeeking becomes getBuffering, and it still returns the same flow, the one driven by playback state 2. getLoading becomes getFavourite, and it still returns the same toggled flow. getMuted becomes getHasPrevious, getFullscreen becomes getHasNext, getQueue becomes getItemState, and getProgress becomes getPlaylist. The static helpers lose their playerViewModel$ prefix, and updateQueue becomes updateItemState. Its mask handling and argument order stay the same, so callers that pass 6 keep their meaning. In play(), the local variable idle becomes live, because it holds PlaybackState.LIVE. In the HTTP client builder, params becomes dns.

The two lazy fields become lazyRepository and lazySettings. LoadItemStateCoroutine uses the first one to load the item state, and that supports the new name. I should still check what LazyInitializer produces for indices 0 and 1 before I settle on these names, because that switch lives elsewhere.

The callers that must follow are PlayerStateListener, LoadItemStateCoroutine, ActionLambda, SaveItemStateCoroutine, LoadLastChannelCoroutine and any UI code that calls the renamed getters. The getter callers probably sit in the player screen's composables. Any use I miss simply fails to compile, so the build gives a useful check. The danger is a caller that compiles but reads the wrong flow because of the buffering, loading and favourite shuffle. So I will go through every reference to those three names by hand.

The tests should fix the meanings in place, not just follow the new names. Loading a series should fill playlist with two items, set currentItem to the selected episode and set contentType to SERIES. A single item should leave hasPrevious and hasNext both false. A guard refusal should leave the playlist empty, with contentType set to LIVE. seekForward and seekBack should move the position by 30000 ms while playing and do nothing while paused. After stepping through a repeating playlist, hasPrevious should read true. Because these assertions existed before under the old names and behaviour is unchanged, they should pass without any changes to their expected values.